The "clear search shortcuts" option in preferences is supposed to wipe the recent-search suggestions for the forum directory search. It does this through a hand-typed provider authority string that is not tied to the provider itself. If that string differs from what the provider registers, the user agrees to the prompt and the history stays. I want the clear action, and the code that records forum post searches, to always address the provider that actually stores them. While in this class, the doc comment on the preference keys overstates what is built from the prefix, and a couple of local names are misleading. Those should read correctly too.

When the user confirms the clear-shortcuts dialog, the positive button builds a SearchRecentSuggestions against the literal authority "com.syledor.tapatalktshirtforums.directory.SearchDirectorySuggestionProvider" with DATABASE_MODE_QUERIES and calls clearHistory. Nothing links that literal to the provider that really stores directory search history. The directory provider class lives in the adapter.directory package, while the literal names a class in a plain "directory" package. So the string has probably drifted from whatever authority is registered. If it has, clearHistory either fails to resolve or touches nothing, and the user sees the dialog succeed while their suggestions remain.

The cause is duplication: the authority is a string that has to agree with the provider's setup and its manifest declaration, but it is typed out separately at each call site. The fix I want is one definition that every caller reads. SearchDirectoryProvider should own its authority as a public AUTHORITY constant, and the preference screen should pass that in. The same pattern applies to forum post search. SearchPostActivity currently saves queries against another literal and the magic number 1, with a comment explaining that 1 means DATABASE_MODE_QUERIES. It should use SearchPostProvider.AUTHORITY and SearchPostProvider.MODE instead, so the comment no longer has to vouch for a number.

I could just correct the literal in place, and the existing comment even suggests that is how it has been maintained. But that only moves the drift risk to the next rename or package move. I also need to check that the provider's own setupSuggestions call and the manifest authority agree with the constant, because the constant only helps if the provider itself uses it.

The mode in the preference screen stays DATABASE_MODE_QUERIES. Unlike the post provider, I am not pulling a mode constant from the directory provider here, so I still need to confirm the directory provider is set up with that same mode. If it also sets DATABASE_MODE_2LINES, a mismatched mode on the clearing side could misbehave. I am rewriting the comment above the call to say plainly that authority and mode must match what SearchDirectoryProvider registers. I am dropping its claim about clearing another store's history, since the point is now made by the constant itself.

The other edits in this class are wording only and must not change stored data. The doc comment on PREFERENCE says every key is built from that prefix, but FONTSIZE, BBCODE and SMILIES are not. I am correcting the comment to exclude those three and keeping the warning that renaming any key string orphans users' saved settings. No key string changes. In the thread theme listener, the local isMarketUse is really the value handed back to the framework to accept or reject the new choice, so I am renaming it to acceptChange. In the post-count helper, post_per_per becomes postPerPage. Both are locals, so behaviour and persisted values stay as they are.

For testing, the check that matters is the round trip on a device. Run a directory search so a query is saved, confirm it appears as a suggestion, then use the clear option and confirm the suggestion list for that search is empty. A matching check for post search should confirm that queries saved from SearchPostActivity still show up as suggestions after switching to the provider's constants. Beyond that, I would check that the thread theme and posts-per-page preferences still read and write exactly as before.